EmulatorDetector still uses the old check vocabulary (moduleName, ThreatEvent.log, isBlocked, ActivityTracker.record), while the other checks now use tag, ThreatEvent.report, isEnabled() and ActivityTracker.track. It should match them so the module builds consistently, and its reporting behaviour should stay exactly as it is.

Today initialize returns early when isEmulator() is false. Otherwise it logs EmulatorDetected, logs EmulatorBlocked only when isBlocked holds, and records moduleName with the blocked flag. The other checks, such as NetworkWatcher, MemoryProtection and the new SecurityCheckRunner-based detectors, override tag, call ThreatEvent.report, ask isEnabled() and call ActivityTracker.track. So this object probably no longer lines up with its base and helpers. I could add aliases for the old names, but that leaves two vocabularies for the same thing. Moving the detector onto SecurityCheckRunner the way DebugChecker works would be a larger change than this needs. I'll just rename the uses in place.

The ordering has to stay the same. Nothing is reported for a non-emulator. Detected always comes first, and Blocked is only ever added after it, never alone. I'll grep for any remaining callers of the old names elsewhere. A test should cover three cases. A non-emulator reports and tracks nothing. An emulator with the rule enabled reports Detected then Blocked and tracks the tag with true. An emulator with the rule disabled reports only Detected and tracks false.